Several payment-screen bugs need fixing and pinning down in the adapter tests. Typing a lone "." as a bill's payment amount should be accepted as zero instead of failing. "Pay all" should give no sum to an overpayment-capped bill whose balance is zero or negative. The default billing period should still be the duty month when the device's time zone puts local midnight on a different date than UTC. A recycled bill row must not show the previous bill's period. A recycled meter row must not send readings to the previous meter. Entering zero should clear that meter's earlier reading.

The payment dialog in the Kotlin BillAdapter normalises the input, turning commas into dots and stripping whitespace, then checks it against ^\d*(\.\d{0,2})?$. That pattern accepts a lone ".", because both the digits and the decimals are optional, and the else branch then calls raw.toDouble(), which cannot parse it. The comment already promises that anything odd silently becomes 0.0, so I make that true by falling back to 0.0 when parsing fails, rather than tightening the regex. The existing sum-entry test reuses its dialog flow: it opens the row's sum field again, enters ".", confirms, and expects "0.0" for bill A.

setAllToNch applies the no-overpayment cap by replacing nch with rst whenever nch is larger. With a negative balance that hands the bill a negative sum, and a zero balance gives a zero one, even though such a row offers no entry. A bill with rst of zero or less should be skipped entirely. In the skip test I add bill E with nch "80", rst "-5" and overpayment forbidden, and the expected map leaves it out.

The default period is built with Calendar.getInstance() in the device zone, with the date set to the first of the duty month, but it is formatted through dateFormat, which is UTC. Because the time of day is kept, a device far enough from UTC gets the previous or the next day. Creating the Calendar in dateFormat.timeZone removes the mismatch. The test has to force a zone where the local date differs from the UTC date at the moment it runs. When the UTC hour is before 12 I pick GMT-12:00, which moves the clock back past midnight; otherwise GMT+14:00, which moves it forward past midnight. I restore the default zone in a finally block so other tests are unaffected, then assert that bill A's filtered dates are 01.03.2024 to 31.03.2024.

In the Java BillAdapter's getView, dateRange is set only when a period exists, so a recycled row keeps the last bill's range. It needs to be cleared in the else branch. To test this, the adapter gets a second bill, B, with no period. I first check that row 0 shows the formatted range, then call getView(1, row.getRoot(), …) and expect empty text.

CounterAdapter adds a fresh TextWatcher every time a row is bound, so a reused EditText keeps the earlier meter's watcher, and both the setText of the cached value and later typing write into the old meter's entry too. I keep the current watcher in the input's tag and remove it before binding. Removing a null tag on the first bind should be harmless, but that is worth confirming. Separately, onTextEntered leaves an earlier value in place when zero or unparsable text arrives, so clearing a reading to 0 keeps the stale number. It should remove the entry instead.

The new counter test binds meter one, types "12", reuses the same view for meter two (asserting the view is returned as-is), and types "7". It expects exactly "12.00" and "7.00" under the two ids, formatted with two decimals. Typing "0" should then drop only the second meter. For this the test needs the ItemCounterBinding and CounterAdapter imports, and Calendar and TimeZone for the zone test.